Wallpaper search never shows any results. Picking an orientation and confirming does nothing useful, and pulling up for more does nothing either. The address built from the typed text and the page offset ends up as the request body, not as the address the request goes to. Searching should fetch the first page at offset 0 and show its items in the list. Each pull-up should fetch the next page 30 further on and add its items. Separately, the translation and Huluxia preview tests should stop claiming clipboard results that those screens do not produce.

In WallpaperSearchActivity, both the orientation branches of onSearchClick and both branches of onLoadMore build the request the same way. A StringBuilder joins a decoded prefix, the text from textInputEditText, another decoded piece and pageOffset. That string is then assigned to httpRequest.body. Nothing sets the url, so the built address is never the target of the call. That is why the search has never loaded anything. The fix in the activity is to assign the same string to httpRequest.url in all four places. Everything else in those blocks stays as it is: the offset reset to 0 on search, the step of 30 on load more, the ValueReader callbacks.

I could try to work out some other meaning for body, or add a separate url field next to it. But the string is clearly a complete address: it ends with the page offset, and it is rebuilt from the typed text on every page. A body-only request with no address can't reach any server. Putting the string into url is the smallest change that matches what the code is plainly trying to do.

The current test, wallpaperSearchAsksTheLayoutWhoseHiddenChoicesLeaveNothingToSend, pins down the broken behaviour. It says the choice dialog's list is empty, pressing OK sends nothing, and UiUtils.loadingDialog stays null. I'm replacing it with one that follows a real search. The hidden parts of the address read empty, so the built address is just the typed text followed by the offset. That lets me type a MockWebServer URL ending in "/walls?offset=" and check the exact paths requested. The dialog's list is still empty because the labels are hidden, but the first choice, portrait, is probably checked by default, so OK should go ahead. I still need to confirm that default in the activity before relying on it. If it isn't checked, the test will only fail at the bounded adapter wait after ten seconds instead of failing cleanly at the dialog, so I'll check it first.

The test should pin down six things. It waits, with a bounded Host.runUntil, for rv to get an adapter. It checks that the first request path is "/walls?offset=0". It checks that the item count is 2, because the mock page has two entries under the empty key. Then srl.autoLoadMore() must return true, the count must reach 4, and the second path must be "/walls?offset=30". I enqueue the same page twice so the second fetch has something to append. The emptyIsRefused check stays at the start.

The other two tests touched here make clipboard claims I don't trust. The translation screen's paste and copy, and the Huluxia preview's neutral copy button, ask for the clipboard service under a hidden name. That action stops there, so asserting a pasted value or a copied URL tests something the screen doesn't do. I'll rename translationTranslatesSpeaksCopiesAndPastes to translationTranslatesAndSpeaks. Instead of pasting, it will type "good morning" straight into textInputEditText and keep the translate and speak checks, including "buenos dias" from the TextToSpeech shadow.

huluxiaDetailsShowsItsImagesPreviewsAndCopiesOne becomes ...AndDownloadsOne. It keeps the preview, the negative button and the Aria download check, and drops the clipboard read. After this the ClipData and ClipboardManager imports are unused and should go. I'll leave comments where each clipboard step used to be, so the gap is explained rather than silent.